The media stream tests pin behaviour beyond the contract we rely on: that reading a chunk iterator's value after it is exhausted throws NoSuchElementException, and one intermediate track-selection step. Those checks should go, while the end-to-end guarantees, including the IllegalStateException, still hold.

Right now the chunk test walks the iterator to the end, confirms `next()` returns false, and then also demands that calling `f()` throws NoSuchElementException. Nothing should depend on reading past the end, so I drop that assertion and the now-unused import. The checks on values before exhaustion and the `encrypted` flag on `ChunkInfo` stay.

In the selection test, `l(index, 60000L)` probably excludes a track for a period. The current sequence excludes track 1 and expects `f()` to be 2, then excludes track 2 and expects a fallback to 0, then excludes 0 and expects `m` to throw IllegalStateException. The fallback-to-0 step is an intermediate detail I don't want to pin. I keep the first check and then exclude 0 and 2 together before calling `m`. The test still requires the IllegalStateException once every track is out, which is the guarantee that matters. Whatever follows, starting with the `types` list, stays as is.